The ads module wiring in app.ads refers to Koin and Kotlin runtime classes by short, unclear names such as hg.a_2, mg.b_2 and ze.k_2. It should use the real Koin Module and module builder and Kotlin's list helper. That makes it readable and lets it build against the actual libraries.

AdsModuleKt builds adsModule once in its static initializer. It calls b_2.b(false, ModuleConfig.INSTANCE, 1, null) and wraps the result with k_2.b into the modules list that getModules returns. These types don't line up with the real Koin API that the application's startKoin call expects, and ModuleConfig is being moved onto Function1 and Module in the same effort. So this file has to take Module and List<Module> to match. The matching calls are ModuleDSLKt.module$default with the same arguments, which keeps createdAtStart false and the defaults mask of 1, and CollectionsKt.listOf.

The behaviour should stay the same. There is still one module, built eagerly, and a single-element list. The only risk is a signature mismatch, and it would show up at compile time. MyApplication's import of modules probably needs a look so it resolves to AdsModuleKt.modules. A test should check that getModules returns exactly one module. That module should resolve AdsPlaceholder as a singleton.